The Compose screens refer to palette colors by lower-case names such as gold100, gold700, blue100 and blue300, but the theme only has capitalized names for these, so those screens do not compile. The same shades should be available under the names the screens use.

The palette file declares every shade as a top-level Color with a capitalized name, for example Gold100, Gold700, Blue100 and Blue300. The Compose code expects lower-case names. For most shades I am adding a separate file of lower-case aliases that point at the capitalized values, such as red100 = Red100 and gold500 = Gold500. For gold100, gold700, blue100 and blue300 I am renaming the declarations in place instead. I think nothing still needs the capitalized form of these four, so an alias would only keep a dead name around. The alias file must not also declare these four, or they would clash in the same package.

The hex values stay exactly the same. Only the identifiers change, and I am adding a trailing blank line at the end of the file. I still need to search the project for any remaining uses of Gold100, Gold700, Blue100 and Blue300 and update them. A full build of the screens is the real check, and a quick test could confirm that gold100 still equals 0xFFF9F0E5.